Several classes fetch strings, layouts and drawables through hard-coded numeric resource IDs. These silently break or show the wrong text whenever resources are regenerated. I want every lookup to go through the generated R class, so references stay correct and the intent is readable.

In BackupCallbackListener, onConfirm passes two raw integers, 2131296447 and 2131296826, to activity.getString. It then shows a confirm dialog with those strings, and the third argument is false. Nothing ties those numbers to actual entries. If the resource table is rebuilt and the IDs shift, the dialog quietly shows some other text, or lookup fails at runtime. I'll use R.string.dialog_confirm_tip and R.string.restore_from_remote_contact_tip and import the R class. Behaviour stays the same: the result argument is still ignored and showConfirmDialog is called exactly as before.

The same pattern runs through the other listeners, adapters and AddressBookBackupActivity, so I'm converting them all together. That keeps the codebase consistent. dialog_confirm_tip is shared by several callers. I need to check that each chosen name really matches the old value. A test should assert that onConfirm passes the right title and restore-tip text with false.